When the dog digs up a map, the owner is placed using a fixed pair of widths instead of the current map strip's length, and the dog's freeze runs on its own flag apart from the transition lock. The owner should land mid-strip and the dog stay frozen throughout the transition.

Right now this screen seeds GameState.spawnXs with 480 and 960 during setup, and its reset clears GameState.scripted next to inputLocked. In mode 17, DogLogic reads spawnXs[spawnIndex] and halves it to place the owner. It then sets scripted and fills jumpX, jumpY and jumpTimer. Path planning and tryMoveTo check scripted. The hard-coded widths do not follow the strip actually loaded. The second flag also duplicates inputLocked, and the two can drift apart.

My plan is for DogLogic to read mapLengths[mapAxis], so a length of 768 puts the owner at 384 << 8. It will set inputLocked instead of scripted and use huntX, huntY and sniffTimer in place of the jump fields. After that, spawnXs and scripted have no readers, so I drop their setup and reset here and their declarations in GameState. Because inputLocked is already cleared in the same reset, nothing else is lost. I still need to check that nothing else reads scripted, spawnXs or the jump fields. Path planning and tryMoveTo will now also stop for any other cause of inputLocked, which matches the intent of a transition freeze. A test should check that owner.x is half the strip length in fixed point, that the dog ignores move requests and does not replan while locked, and that the lock clears on reset.